Code that deals with the registrar still refers to its service interface by the unclear name Registrar.b_2, while parts of the codebase already use Registrar.Iface. The registrar types, and the exception and server types around them, should use the readable names everywhere so callers agree on one set and the code is easier to follow.

IncomingConnectionExplorer stores the registrar binding in a public registrarBinding field typed Registrar.b_2, and its start4 override takes a Registrar.b_2 parameter. start4 overrides the method declared on the Explorer interface, so the two signatures must change together or the override stops compiling. The same holds for everything else touching the registrar. SystemServerFactory.createSystemServer uses b_2 for the interface type, and RegistrarServer, SettingsManager and DefaultDeviceDataSource use b_2 and a_2 for the interface and client types. Their companions h_2, i_2 and the cast to a0.a.a.o.b_2 should become TException, TProcessor and TServer.

I'll rename rather than add an alias or adapter, since HostingManagerImpl's register already takes Registrar.Iface and keeping two names would only spread the confusion. Nothing about behaviour changes in this file. start4 still stores the listener and binding before ensureStarted. Other implementers of Explorer and users of registrarBinding probably need the same update and still need a look. Compiling the whole project is the main check. A test could confirm that start4 leaves registrarBinding set to the binding it was given.